The response adapters in the shared GraphQL adapter package, and the hand-written member input adapter, rely on a set of in-house wrapper packages. These are the `apollo.adapter` types, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`, plus short names such as `Adapters.a`, `Adapters.b` and `Adapters.d(Adapters.g)` whose meaning is unclear. The adapters should instead depend directly on the standard Apollo Kotlin API. That makes them readable and lets the wrapper layer go away. Parsing and serialisation behaviour must not change: required fields still fail through missingField when absent, and optional input fields are still sent only when Present.

Right now each response adapter, such as the `MyProfileQuery_ResponseAdapter$DetailsV3` object, implements `apollo.adapter.ResponseAdapter` and writes through `apollo.json.JsonWriter2`. When the reader runs out without a required field, it falls back to `MissingFieldErrors.missingField(reader, name)`. In `DetailsV3`, every field except affluentInfoV4, districtId, firstNameChi and lastNameChi is treated as required this way. The input adapter uses `Adapters.b` for ints, `Adapters.e` for booleans, `Adapters.a` for strings and `Adapters.d(Adapters.g)` for optional nullable strings. Reading it means decoding those letters. The rest of these files already import from `com.apollographql.apollo.api`, so there are two adapter vocabularies in one place.

I want to move onto Apollo's own API without touching every class signature and writer parameter. So I import `com.apollographql.apollo.api.Adapter` aliased as `ResponseAdapter` in the response files and as `JsonAdapter` in the input adapter. I also import `com.apollographql.apollo.api.json.JsonWriter` aliased as `JsonWriter2`. The bodies then stay as they are, apart from the calls that truly differ. The other way would be to rename every supertype and parameter, which makes a wide, noisy edit for no gain in behaviour. A wildcard import of `com.apollographql.apollo.api.*` brings in the top-level `missingField`, so the `MissingFieldErrors.` qualifier can go. In the input adapter it also brings in IntAdapter, BooleanAdapter, StringAdapter and NullableStringAdapter with `.present()` for the Optional fields.

Some edge cases need care. The Optional fields districtId, firstNameChi, lastNameChi and memberId must keep their `is Optional.Present` guard, so Absent still omits the key. `present()` wraps the nullable adapter to the `Optional` value type, which probably matches what `Adapters.d` did. I need to check that the wildcard import does not clash with anything already explicitly imported. I also need to check that Apollo's `missingField` has the return type the elvis expressions expect. The remaining comment that mentions `MissingFieldErrors.missingField` in the ParkingFeeSettleStatusQuery adapter goes stale and is worth updating. Other adapters in the package that still import the old packages need the same treatment, and the wrapper modules can probably be deleted once nothing references them.

Tests should pin down two things. First, a DetailsV3 payload missing a required key such as birthdayMonth or email still throws from missingField. Second, a payload with optional keys absent parses to nulls. For the input adapter, the serialised JSON must keep the alphabetical key order, omit Absent optionals and write an explicit null for Present(null). A round trip through the new `JsonWriter` should give the same output as before.